CalendarEventsWidget's back handler posts its refresh through a runnable class that lives under androidx.core.widget and is also used by the iOS clock widget's second hand. Calendar code should not depend on clock code or on an oddly named shared class in a library package.

Right now CallbackRouter.back casts its target to CalendarEventsWidget and posts androidx.core.widget.a_2(view, 14). That class only forwards kind 14 to a new ActionRunnable(target, 14) and runs it. Every other kind falls through to code that casts the target to ClockIos4x4Widget and starts its second hand if its centre is on screen. So the calendar path goes through a clock-specific class in a package it has no business in. That class is being moved into app.clockwidget as SecondHandStartTask, and its kind-14 branch is being dropped. The calendar caller therefore has to stop using it.

The simple fix is to post ActionRunnable(view, 14) directly. That is exactly what the kind-14 branch did, so it keeps the same behaviour with one less hop. I also have to import app.tasks.ActionRunnable. A test should check that back still posts work whose effect on the CalendarEventsWidget matches ActionRunnable kind 14. It should also check that nothing on this path reaches the ClockIos4x4Widget cast.